The setup settings screen no longer builds against the current settings presenter contract and preference widgets. The contract now exposes the GPS offset state through a getter function rather than a property. The custom preferences expose the "new" and "drill-down" flags as properties. The toggleless confirm callback takes a differently named argument. The screen needs to compile again with the same behaviour: the GPS offset summary refreshes on resume, units and nutrient profile update after confirmation, and the language/region and GPS offset rows still drill down.

At present, SetupSettingsFragment reads `settingsActivity.presenter.offsetEnabled` in its resume path to choose between `gps_offset_on` and `gps_offset_off`. The contract now declares `getOffsetEnabled()` as a function, so that property access no longer resolves. The fragment also calls `setNew(true)` and `setDrillDown(true)` on DefaultPreference. It passes `afterConfirm =` as a named argument to `setToggleless`, and the parameter is now called `lambda`. These are compile breaks. The logic is fine.

The fix is mechanical. I call `getOffsetEnabled()`, assign `isNew` and `isDrillDown` directly, and pass the callbacks as `lambda = { ... }`. I keep the named argument rather than switching to a trailing lambda. It keeps the intent readable next to the comments about running after confirmation, and it stays stable if `setToggleless` gains other parameters. The sibling fragments need the same treatment. SyncSetupSettingsFragment uses `isDrillDown` on each row. BoundaryCreationSettingsFragment uses `isDrillDown`, `style`, `indentLevel`, `subtitle` and `getIsMetric()`. The season callbacks in the contract now pass nullable `SSTRefSeason?`, and `getNutrientProfile` now yields `String?`, so callers probably need null handling. I still need to check those call sites in this file and the others.

There are no new edge cases, because behaviour should be identical. A test, or at least a manual check, should confirm a few things. The GPS offset summary should still flip between on and off after returning from the offset screen. `updateUnits()` should still run after a unit change is confirmed. `setNutrientProfile` should still receive the selected entry. Both the language/region row and the GPS offset row should still show drill-down styling, and the language/region row should still show the new marker.